The screen that builds the settlement, smart-service and routing option lists tells the list adapter how to draw each row with bare numbers: 0 for a title row, 1 for a checkbox row and 2 for a row with a status label. Anyone reading or editing these builders has to open the adapter to learn what each number means, and a wrong digit only shows up as a broken row at runtime. The rows should say which kind of row they are by name, matching the adapter's own row kinds, with no change to what the user sees.

Every list on this screen is built from `ItemModel` instances, and the last constructor argument is the row kind that `TransSettleSettingsAdapter` switches on. Today that argument is a literal. The settle-type header, added before the S-mode block, uses 0. The two payout choices ("自动单笔结算至银行卡" and "合并结算至出款账户"), the three smart-service options (201, 202, 203), the two routing modes (302, 303) and every settlement-cycle entry (T, S, E, and the ones derived from `settleList`) use 1. The "优质商户资料" row (301), which carries `orderStatusText`, uses 2. The numbers work, but nothing at the call site says that 1 means a selectable checkbox row and 2 a label row with a status.

The cause is plain coupling by convention. The adapter owns the meaning of each view type, and the activity repeats that meaning as digits in about a dozen places across several builder methods. If the adapter ever renumbers its types or adds one in between, every one of these calls silently points at the wrong layout. Referring to the adapter's named constants (`TYPE_LABEL_TITLE`, `TYPE_CHECKBOX`, `TYPE_LABEL_STATUS`) keeps a single source of truth and makes each row's purpose readable where it is created.

I could go further and turn the row kind into an enum or sealed type on `ItemModel`. That would mean changing the model, all its constructor overloads and the adapter's `getItemViewType` path, which is much more than this cleanup needs. Using the constants the adapter already exposes changes only this file and leaves the types and overloads alone. Before relying on them I still need to confirm that their values are exactly 0, 1 and 2 in that mapping. If any value differs, this stops being a pure rename and changes which layout each row gets.

The overloads need care. `ItemModel` is called in three shapes here: (id, text, Int, String, type), (id, text, Boolean, Boolean, type) and (id, text, Boolean, type) for the "自用模式" row. The third argument 0 in the first shape is some other integer field, not a view type, so I must leave it alone. Only the trailing argument gets replaced. Because the constants are probably plain `Int` values, overload resolution stays the same. Where the first shape uses an empty description, that argument stays as it is, and the settle-cycle entries keep their `true` status flag.

I also want to search the rest of the file, and any other place that builds lists for this adapter, for remaining bare 0, 1 or 2 view types, so the convention does not end up half applied. The click handlers that check `isSelect` and `isStatus` do not depend on the type value, so they should need nothing. The adapter itself does not change.

A test should pin down that each builder produces the same view types as before. The settle-type header should be the title kind, and the payout, smart-service, routing-mode and settlement-cycle entries should all be the checkbox kind. The 301 row should be the status-label kind. A small assertion that the three constants equal 0, 1 and 2 would also catch an accidental renumbering. On the device, the screen should render identically for T, S and E settle modes, with and without `settleList`, and with `xwTnThFlag` set and unset.